Every screen that looks up its views through the base activity's `$(...)` helper has to cast the result by hand. In the personal details screen that means a cast on the title bar, the head picture and each of the ten detail items. The casts repeat each field's declared type, add noise and are easy to get wrong when a layout changes. I want these lookups to read as plain assignments, with the field's declared type deciding what comes back. Behaviour must stay exactly the same.

Today `initView` assigns `titleBar`, `headPic`, the six read-only items and the four editable base items. Each one calls `$(R.id...)` and wraps the result in an explicit cast to `CommonTitleBarLayout`, `SimpleDraweeView` or `CommonPersonalDetailItemLayout`. The editable items, `headPic` and the four base items, then get `this` as their click listener. Every cast only restates the field's type, so the cast is pure ceremony.

The cleaner fix is to have `$` infer its return type from the assignment target, probably as a generic method bounded by `View` in `BaseFragmentActivity`. Callers can then drop the cast. Hiding the casts behind per-type helper methods would multiply methods for no gain. Fields like `vActionFlag` and `rlOffice` in other activities already use `$` without a cast, so a generic return keeps those working too. The inferred cast is unchecked, but it fails the same way the explicit one did: if an id points at a view of the wrong class, a `ClassCastException` still happens at the assignment. Calls to plain `findViewById` with a cast can stay as they are for now. The other activities built on the same base, such as `UpdateGenderActivity` and `RecordInfoActivity`, get the same cleanup so the pattern is consistent.

Nothing in the ordering of lookups or listener wiring changes. A test should open the personal details screen and check two things. First, every field is non-null and of the expected view class. Second, tapping the head picture and each of the four base items still reaches `onClick`. The build compiling with the casts removed is itself the main check.